The payment dialog, which lists a customer's open invoice balances and saves the chosen payment lines, does not sit on the same dialog base class that the other payment, customer and report-filter dialogs are moving to. It also calls the confirm builder and the settings store through names that do not match what they expose. On top of that, opening one invoice for editing from this list hands the editor the same id twice. I want the dialog to build against the shared base, confirm and save as before, and open the editor correctly.

Today PaymentDialogFragment extends a BaseDialogFragment from app.shared.base.dialogs, while PaymentEditFragment, CustomerDialogFragment and ReportFilterDialog are each moving off their own, differently located bases onto app.dialogs.BaseFragment. Keeping this one class on a separate base leaves the payment flow split across two foundations. The dialog already relies on getActivity, getString, getFragmentManager, dataStore and exporter. I probably expect the shared base to provide the same fields. I still need to check that, and to check that showing and dismissing the fragment behaves the same under the new parent.

The confirm step in showConfirmDialog chains the builder from ConfirmDialogBuilder.createConfirmDialog through methods named O, x0 and a. What those names mean is unclear, and they do not match the builder API used elsewhere. ReportFilterDialog is making the same move from s, p and a to setTitle, setPositiveButton and create on its AlertDialog.Builder. So I will use setMessage, setPositiveButton and create here, with the same message string, the R.string.yes label, and a click handler that still calls savePayments. Likewise, the pay-method default reads the "if_payt" value through getSetting. The store's accessor is getPref, which PaymentEditFragment is switching to as well. The fallback to the cash label stays as it is.

The functional bug is in editInvoiceAt. It calls PaymentEditFragment.showPaymentEditor with the fragment manager, then id, then id again, and then a listener that reloads the balances on save. The second id parameter is probably a separate identifier with its own meaning, such as a payment record, and 0 most likely stands for "none" or "new". Passing the invoice id in both slots risks the editor loading or overwriting the wrong record. I will pass id once and 0 in the second slot. I should confirm in PaymentEditFragment that 0 is the value it treats as absent, rather than guessing.

A test should open the editor from a row in the balance list and check which ids it receives: the invoice id first and 0 second. It should also check that a save reloads the list. Separately, the pay-method field should start from the stored "if_payt" value and fall back to the cash label when none is stored. Confirming the dialog should still call savePayments exactly once.